The callback and listener code is full of leftovers: redundant casts on values that are already strings, unused locals, copies of shared state made only to read one value, and a duplicated loading call. It all compiles, but it hides intent and sets off IDE warnings. I want it tidied with no change in behaviour.

In DataDownloadCallback, the temp file name is built from the date, the time, and two entries from MainActivity.formData, "성명" and "sign_code", each cast to String. formData is used elsewhere as a Map<String, String>, so get already returns a String and the casts do nothing. With or without the cast, a missing key gives null, and string concatenation turns it into "null". So dropping the casts leaves the file name byte-for-byte the same. I could wrap the lookups in String.valueOf or supply a default, but that adds noise or changes the names produced, and neither is wanted. The canonical-path check that the file stays under tempDirFile is untouched.

The same cleanup applies elsewhere. In ActionClickListener and ConfirmClickListener, the unused LoginUser locals and their import go. So do the extra aliases of formData and of activity, the doubled showLoading in tab 5, and String.valueOf around toJson. In MainActivity, the CodeName and TextView casts and an empty loop over the adapter items go. A test should check that the generated temp file name is unchanged, including when a key is absent, and that a name escaping the temp directory still throws IOException.